The Compose fragments, including the home pop-up messaging bottom sheet, set their composition disposal strategy through an opaquely named reference, `k0_2.e`. That hides which strategy is in use and makes the code hard to review. It should read as the intended lifecycle-tied disposal behaviour, and do so consistently across fragments.

Right now `HomePopUpMessagingFragment` builds a `ComposeView` and calls `setViewCompositionStrategy` with `k0_2.e`, imported from `o0`. What that value is is unclear from the name alone. The other Compose-hosting fragments pass the same reference: home, dev settings, offers host, sign-in, the ecomm modals and the ralno-rel sheet. My understanding is that it stands for disposing the composition when the view tree's lifecycle is destroyed. That is the sensible behaviour for a fragment, which can outlive its view or have it recreated separately.

So I'll switch to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, import it from `androidx.compose.ui.platform`, and drop the `o0.k0_2` import. It has to go everywhere, or the unused import lingers in some files and the two spellings drift apart. Runtime behaviour should not change, provided my reading of `k0_2.e` holds, so I need to confirm that before swapping. A test could open and dismiss the bottom sheet and check that the composition is disposed once the view's lifecycle is destroyed.